The mediation branches of AdEventForwarder, which handle closed and opened events, are hard to read. They cast the target through an extra intermediate type before the real one, and they cast the listener's delegate to an opaque internal ads class just to call its methods. That internal class is also imported for this purpose alone. The forwarding behaviour should stay exactly the same, but the code should express it directly, with no redundant casts and no dependency on that internal class.

In both default branches the target is cast first to MediationCallbacks and then to MediationAdapterListener. The only cast that matters for the result is the final one, so the middle one is noise. Each branch then casts `listener.delegate` to `Ta` before calling `d()` for the closed event or `r()` for the opened event. That cast is only needed if the declared type of `delegate` lacks those methods. I plan to cast the target straight to MediationAdapterListener, call `d()` and `r()` on `delegate` directly, and drop the `Ta` import. Before that compiles I still need to check that `delegate`'s declared type on MediationAdapterListener exposes `d()` and `r()` and that they declare RemoteException. If they don't, the catch blocks won't compile and the field type has to be looked at first.

Behaviour should not change. The main-thread assertion with its "#008" message, the debug log, and the catch that logs "#007" and does not rethrow all stay where they are. The only runtime difference is that a target that isn't a MediationCallbacks but is a MediationAdapterListener would no longer fail the intermediate cast, and that is probably impossible in practice anyway. A test should build the forwarder in mediation mode with a stub delegate, then check that closed calls `d()` and opened calls `r()`, and that a RemoteException from the delegate is logged but does not propagate.